Two problems on the study fragment's home list. First, pull-to-refresh can leave the spinner turning forever: if a request fails, an error toast appears but the refresh indicator never stops until some later request succeeds. Failures should end the refresh the same way a reply does. Second, tapping the first course always opens the player as if it were the boutique ("精品") entry with the next item as its paired free course. It should do that only when the server actually sent a boutique entry and it sits at the top. Otherwise the first item should open like any other course.

Three requests share the isRefresh flag. The field's comment says whichever successful reply arrives first clears it and calls srlHome.setRefreshing(false), and later replies skip that step. onError only shows a toast and says outright that it leaves isRefresh and the spinner alone. So if every request fails, or the one that would have cleared the flag fails and nothing else succeeds, the pull-to-refresh indicator keeps spinning. The fix is to make onError do the same guarded clearing: if isRefresh is still set, reset it and stop the spinner. The guard keeps the "first one wins" behaviour, so an error after a success is harmless. I'll update the field's comment to say "reply or error" so it stays true.

For the click handler, position 0 is treated unconditionally as the boutique item. It opens the player and passes item 1's course id and subject code as the free course. But the list-building code only puts a synthesized ResultBean at index 0 when getBestsub() is non-null and non-empty. When there is no bestsub, index 0 is an ordinary course, and it gets wrongly routed through the boutique path, paired with whatever follows.

Rather than trying to detect the boutique item from its fields, which are copied into a plain ResultBean and look like any other, I'll record the fact at build time. The existing bestsub condition gets stored in a new hasBestsub boolean field, and the same value decides whether to insert the entry. The click check then becomes position==0 && hasBestsub. Because it is reassigned on every successful course reply, a refresh that drops the bestsub entry also clears it. The case with a single item keeps its empty-string behaviour for the free-course fields.

A test should check three things. First, a failed request during a refresh stops the spinner. Second, an error arriving after a success doesn't call setRefreshing again. Third, with an empty or null bestsub, tapping position 0 takes the normal course path instead of the player pairing, while with a bestsub present it still pairs with item 1.